Requests made through the shared API client carry no app-wide headers today. The app's login token, app version, platform, current workspace and group have to be attached request by request, or they are missed. Each request should carry them automatically, while any header a request sets itself is left as it is.

At present ApiManager builds one OkHttpClient with fixed timeouts and HttpResponseHeaderInterceptor, then one Retrofit per base URL. Nothing in it adds request headers. The frame module cannot know which headers the app needs, because values like the token, workplaceId and intoMomentId live in the application module. So I give BaseApplication an open getRequestHeaders() that returns an empty map by default. PeldarelApplication overrides it, and the client asks BaseApplication.instance for the map on each request. Because the map is read per request, a changed token or workspace is picked up without rebuilding the client. That works better than baking the headers in when the client is built.

The interceptor sets a header only when request.header(name) is null. An explicit per-call header, such as one set through a Retrofit annotation, wins over the default. I add it before HttpResponseHeaderInterceptor so it runs first. Apps that don't override get an empty map and nothing changes. A test should check three things: the defaults appear on a plain request, a header the request already names is not overwritten, and a changed value shows up on the next request.